The patient-confirmation step's clock-out summary is built from the patient's service codes, but the cast and lookup assume a different shape from the one the patient fetch and schedule sync store. The summary should resolve the chosen code from the stored records, and a test should cover it.

Today the `tasks` extension on PatientEntity casts `serviceCodes` to `List<ServiceCode?>`. `buildClockOutSummary` then matches on `GlobalServiceCodeID` and returns `ServiceCodeText`. The records that actually land in the `service_codes` column carry `code`, `serviceCodeId` and `description`. That is the `AccountInfo` shape, so the lookup is probably reading fields the stored data never fills, and the summary is empty or wrong. I'll retype both to `List<AccountInfo?>`, match on `serviceCodeId` and return `code`. Null entries and a selection that isn't among the patient's codes still give "". Converting at the storage layer would be the other option, but the attestation helpers are the narrower place to fix it.

The test has to seed data in the stored form. After `storeSeedPatient`, I'll write a JSON service-code array into both `Patients` and `SchedulePatients` for `pat-1`, since either source may feed the summary. That way the FOB clock-out flow reaches `patient_confirmation` with real codes to look up. It should check that selecting `sc-1` produces `T1019` in the summary.